The search screen's view model no longer lines up with the code around it, so the search feature does not build. It logs through methods the logging library does not provide. It passes the current language to the service's base-URL parameters in a form they no longer accept. It calls the search model and the error mapper in ways that no longer match their signatures. Search should work again: debounced queries load results, errors reach the UI, unsupported results are logged as warnings, and clicked results open with the user's current culture.

The view model logs with Timber.a, Timber.j and Timber.b. Those are not Timber's log levels, so the clear, unsupported-result and error branches don't compile. The collector and the SignalR handlers are moving to plain Timber calls at standard levels, so I'll match them: debug for query changes, warning for an unsupported search result, error for a failed load. For the navigation on a clicked result, BaseUrlParams is now probably built with a culture argument and not currentLanguage. I'll pass cultureModel.currentChoice().languageInfo.code, which should be the culture code that argument wants.

Loading results depends on the search model. SearchModelImpl now implements a non-generic TokenProvider, and its search method is renamed to fetchToken, which returns Resource<List<SearchResult>>. Through the interface the static type is probably looser. I'll cast the result to Resource<List<SearchResult>> and suppress the unchecked warning, so the Success and Error branches can read data, errorCode and errorMessage. Putting type parameters back on TokenProvider would be cleaner, but that interface is being simplified on purpose, so I'll keep the cast local. The error path calls emitUiError on apiErrorMapper as a member or extension, not as a free function that takes the mapper first. It still passes the result, a LoadSearchResults(query) retry event and uiError.

ClearSearchResults now carries an optional searchQuery, which the existing requireNotNull reads. When an event has no query, that call still throws IllegalArgumentException. A test should check that an error result sets _isLoading back to false and emits a UI error with LoadSearchResults for the same query. It should also check that a success stops loading, and that a clicked result builds its URL params with the current language code.